The ViewPager crashes with a NullPointerException whenever it scrolls or is dragged and no tab strip has been attached. Tabs should be optional, and the pager should work on its own. Two related problems also need fixing. After the initial layout scroll, the pager does not know which page it is showing, so page-selected callbacks report the wrong page. A cancelled touch leaves the pager stranded between pages instead of settling on one.

Right now `computeScroll` calls `tabs.moveIndicator` and `tabs.updateSelection` with no null check. A comment there even warns that tabs must be set before any animation runs. The drag branch in `onTouchEvent` also calls `tabs.moveIndicator` with no null check whenever `scrollEnabled` is true. A pager used without tabs dies on its first scroll. I could require tabs at construction or install a no-op tabs object, but a null check at each of the three call sites is the smallest change. It also keeps `pageChangeListener` firing whether or not tabs exist, so I'll guard each call and replace the stale comment.

In the layout pass, the `needsInitialScroll` block scrolls to `initialPage`, or to the middle child `(getChildCount() - 1) / 2` when `initialPage` is out of range. It never updates `currentPage`, so `onPageSelected` and any snap logic can start from the wrong page. I'll set `currentPage` to match the scroll in both branches. `ACTION_CANCEL` currently only resets `dragState`. That leaves the content at an arbitrary offset and the `velocityTracker` alive. It should call `snapToNearestPage()`, then recycle and null the tracker the same way the normal drag end probably does. Tests should cover three things: a tab-less pager that scrolls, drags and finishes animations without throwing; `currentPage` after layout for both a valid `initialPage` and an invalid one with three children, which should give page 1; and a cancel mid-drag that settles on a page boundary.